The view-binding classes for our list items, among them the collection-tab game item, implement an interface called a_2 and look up child views through b_2.a, both from the e1 package. These names are unclear. They say nothing about what the interface is or what the lookup does, so the binding code is hard to read and hard to maintain. We want these bindings to rely on the standard AndroidX view-binding contract and its child-lookup helper instead. Their behaviour must not change: every field is still non-null after bind, and a missing required view is still reported.

Today ItemCollectinTabGameBinding implements e1.a_2, and its bind method resolves each required child through b_2.a(rootView, id). That covers downloadview_btn_download, icon, ll_title, time and title. Each result is cast to its concrete type, and a null result breaks out of the missingId block, so the error reported is for the first missing id in check order. The code reads like generated view-binding output. The helpers it calls have names that hide their purpose. Sibling bindings such as ItemComingNewGameBinding, ItemComingOldGameBinding and ItemGameCommentDetailHeaderBinding use the same pattern.

I'll make the class implement androidx.viewbinding.ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById. A local alias with a better name would still leave a private copy of library code, and the standard API is what the rest of Android tooling already expects. I'm assuming b_2.a matches findChildViewById, meaning a lookup by id under the root that returns null when the view is absent. That still needs a check before I rely on it. The missingId flow, the order of the checks and the casts all stay the same. A view of the wrong type under an id will still fail the cast rather than count as missing.

The same swap has to happen in every binding that imports e1.a_2 or e1.b_2. Any caller that types a variable as a_2 needs to move to ViewBinding. The viewbinding dependency must also be available to the module. A test should inflate the layout and check that bind fills every field. It should also remove one required child and check that the exception names that id, in the current check order.